When an author bios item is recycled in a list and the new author has no image, the old author's picture stays visible in the image view. The view should be left empty for an author without an image, so no wrong picture appears next to another author's bio.

Today the bind step calls setImage(authorImageView, frame.params.authorImage), and setImage only acts when the image URL is non-null. Then it starts a Glide load with DJUtils.getGlideRequestListener into the view. When the URL is null, nothing happens. The existing comment even says the view is left untouched. On a recycled holder the ImageView still holds the previous drawable. A Glide request started for the previous author may also still be running, and it could land after the rebind. So simply skipping is wrong in two ways.

I'll add an else branch to the null check. It calls Glide.with(imageView.context).clear(imageView), which cancels any pending request tied to the view, and then setImageDrawable(null) to blank it. Only setting the drawable to null would not stop a late load from filling it back in. I'll also rewrite the comment to match. A test should bind a holder with an image, rebind it with a null image, and check that the drawable is null and that no later load fills it.